The budget warning check works out "this month" in two separate ways. It builds a start/end millisecond window with Calendar to pick the receipts to total. It then separately formats a year-month string to remember which month the last notification belonged to. That is verbose, and the two could drift apart if either one is edited later. I want one definition of the current month that both the spending total and the notification bookkeeping use, with the same results as today.

The check returns early when the monthly budget is zero or less. It then clones a Calendar, resets it to midnight on the first of the month, adds one month for the exclusive upper bound, and keeps receipts whose `date` falls in that window. Much later it formats `now.time` as "yyyy-MM" with Locale.US into `month`, and compares that against `lastBudgetNotification` to decide whether a higher level is new. So the month a receipt counts toward and the month the notification is keyed on come from two different pieces of logic. They agree today only because both use the default time zone and the same `now`.

I'll create one `SimpleDateFormat("yyyy-MM", Locale.US)` up front and set `month` from `Date()`. I'll keep a receipt when formatting `Date(it.date)` with that formatter gives the same string. The later `month` declaration goes away, since the earlier one now serves both uses, and the `Calendar` import is swapped for `Date`. This is preferable to keeping the millisecond window and deriving the key from `monthStart`, because "same year and month" becomes a single rule that can't disagree with the stored key. Locale.US keeps the digits ASCII. The formatter is local, so sharing `SimpleDateFormat` across threads isn't a concern. Formatting once per receipt costs a little more than a numeric compare, which is fine at this scale. A test should cover a receipt at the last millisecond of the previous month (excluded) and one at the first millisecond of this month (included). It should also confirm that the stored notification month matches the filtered month.